The conversion test's check of the `metadata_files` rows is shaky. It derives the expected file sizes by reading the corpus files at run time, so it compares the database with the input rather than with a fixed expectation. Its date check round-trips through Unix timestamps, which can depend on the server's time zone. The check should pin fixed expected values and a date test that holds on any setup.

Right now the test builds its expected string in `htmlRows()`. It reads `File.length()` of `ygeia/gripi.html` and `farmaka/paraketamoli.html` under `corpus`. So whatever bytes sit on disk become the expected size. If the converter recorded the wrong size, or the corpus files differ from what we think, the test can't tell. I'd rather write the known sizes, 379 and 207, straight into the literal. That also makes the helper pointless, so I'll inline the whole expectation and drop `htmlRows()`. After that I need to check whether `corpus` and the `File` import are still used elsewhere in the class. If not, they should go too.

The date column is compared with `m.date = FROM_UNIXTIME(UNIX_TIMESTAMP(m.date))`. That only asks whether the value survives a conversion to epoch seconds and back in the session time zone. For some values, such as times in a daylight-saving shift or outside the epoch range, it can give 0 or NULL instead of 1. That has nothing to do with whether the converter filled the date in. What I want to know is that a date was stored, so `m.date IS NOT NULL` is the honest check. The other columns stay checked as before, in the same order, with ORDER BY on the name: source path, mimetype id, plevel id, and fullpath equal to path plus name.